Some helpers in LatLngUtil carry needless local variables. In isNearby a `scalePerMeter` copy of the `scalePerPixel` argument has a misleading name that suggests a different unit. Elsewhere, results are put in a temporary and then returned at once. These add noise and confuse readers. Tidy them up without changing any result or output.

In isNearby the float `scalePerPixel` is copied into a double named `scalePerMeter`, and the distance is divided by that copy. The name is wrong: the value is a per-pixel scale, and the log line just below already prints it as `scalePerPixel`. I will divide by the parameter directly. The float is widened to double in the division, just as it was in the copy, so the comparison against 50 stays the same. In calculateDistance the product `p * earthRadiusKm * 1000` goes into a temporary that is returned right away. The same holds for the LatLonPoint built from wgsLat and wgsLon in the GCJ-to-WGS conversion. I will return those expressions directly and keep the comment that explains the kilometers-to-meters factor.

I am leaving the println in isNearby as it is, since this is a cleanup with no change in behavior. The method signatures stay the same, so any callers probably need no change. A test should show that isNearby returns the same boolean at the 50-pixel boundary and that calculateDistance and the conversion return the same values as before.